ClearDirTask's cache clearing relies on an image-loader wrapper, a dispatcher accessor with an unclear name and an older toast-helper call. The rest of the app is moving to Glide and the standard kotlinx dispatchers. Clearing should still wipe the image disk cache and delete the given paths off the main thread. Afterwards it should show the "cache cleared" toast unless silent, then reset the clearing state.

Right now the task launches on MainScope and switches into withContext(m0_2.b()), where it's unclear which dispatcher that accessor returns. Inside, it calls ImageLoader.getInstance(...).clearCache() and then walks the paths, skipping empty entries. Only after that block returns does it show ToastHelper.makeText (when not silent) and call resetClearing. Sibling code is switching to Glide, Dispatchers.IO and ToastHelper.makeToastFromResource, so this file has to follow or it drifts from the shared helpers. I'll use Dispatchers.IO explicitly so the work is visibly off the main thread. The cache call becomes Glide.get(...).clearDiskCache(). Glide requires that call to run off the main thread, which this block satisfies. I'll import Glide under the ImageLoader alias so the call site reads the same. Memory-cache clearing must run on the main thread, so it doesn't belong in this IO block. The separate clearCache helper already does it synchronously on the calling thread.

The ordering stays the same: the toast and resetClearing still run after every path is handled, back on the main dispatcher. Empty entries are still skipped. A test should check three things. First, resetClearing is called after deletion finishes, including when silent is true. Second, no toast appears when silent. Third, the disk-cache clear doesn't run on the main thread.